Pressing Enter in the file chooser's text field is picked up through a raw key listener that watches for the Enter key code. That is not how a Swing text field normally reports that the user committed their input. The text field should confirm the typed path the standard way, so that Enter, and anything else that fires the field's action, chooses the file.

Right now IvjEventHandler extends KeyAdapter and is added to getTextField() as a key listener. Its keyPressed checks for VK_ENTER and then calls connEtoC2. The comment says this was done because the look and feel might bind no action to Enter. A JTextField, however, fires an ActionEvent on Enter when it has focus. Listening for raw key presses skips that mechanism, so programmatic commits such as postActionEvent never reach connEtoC2. It also forces the test to build synthetic KeyEvents and feed them to every key listener by hand. I'll drop the KeyAdapter superclass and the KeyAdapter and KeyEvent imports. I'll register the handler with addActionListener on the text field and branch on the event source inside actionPerformed: the browse button goes to connEtoC1, the text field goes to connEtoC2. Checking the source keeps one handler serving both widgets.

The statistics test that types a log file path has to change with this. It should call field.postActionEvent() instead of looping over the key listeners, and then check that the typed path is the one chosen when logging is switched on.